The completion screen's code is hard to read and easy to misread. Field names don't say what the views are: the oil-paint view is called `paintView2`, and a text field named `paintView` is actually the "next" button. Locals have names like `path2`, `container2` and `regacDay`, and the "no value" constant doubles as an array index. There are also leftover no-op calls and redundant casts. I want the screen cleaned up so each name says what it holds, with no change in what users see or in save, share, ad or notification behaviour. The existing tests should keep passing against the clearer names.

Right now the activity holds its views in public fields whose names mislead. `paintView2` is the `OilPaintImageView` that loads fills, saves the video and owns the watermark `controller`. `actionText` is bound to `paint_action_btn` and gets a `SaveClickListener`. `paintView` is bound to `paint_next_btn` and gets a `ContinueClickListener`. Anyone reading `paintView.setOnClickListener` would assume it touches the painting. I want these named for their roles: the paint image view, the save button and the next button. Every use in `findViews`, `loadData`, the watermark-close branch, `onDestroy`, the save path and the finish path has to follow the new names.

The same problem shows up in smaller places. In the ad callbacks, `placement` and `code` are locals that just copy `AdManager.interstitialPlacement` and `AdManager.rewardedPlacement` right before the call, so passing the field directly reads better. In the message handler, `container` and `container2` become names for the action layout and the tips layout. The `ShareHelper` local is named `saver` although it shares; it should carry its type's name. `regacDay` holds the stored date from the "sp:year:month:day" pref, so a name about the stored day fits.

`NONE` is documented both as a zero sentinel and as index 0 into `grantResults`. The second use is a coincidence of value, not meaning. I'll index with a literal 0 and trim the Javadoc so it only covers the enter-value comparison and the initial progress level. The condition stays the same: a non-empty array whose first entry is `PERMISSION_GRANTED`.

In the save worker, `AppHelper.getExportPath(Completed.this, itemId)` is called three times with the same arguments. I'll compute it once into a descriptive local and pass that to `saveVideo` and `FileUtils.copyFile`. This assumes `getExportPath` returns the same string each time for the same item, which is probably true, but it's worth a glance. The null guard on the paint view after `onDestroy` stays, and so does the immediate `WHAT_SAVE_VIDEO_SUCCESS` message in that case.

The explicit casts to `TextView` and `CardView` around `findViewById` are redundant, because other lookups in this class, such as those in `findViews`, already rely on the generic return type. The paired `NoticeManager.getInstance().getClass()` statements do nothing, since `cancel` is static. Once they are dropped, the singleton field and `getInstance` in `NoticeManager` have no purpose here, so I'll remove them. Any other callers of `getInstance` in the project still need a check before that removal is safe. While I'm in this area, `GameApp` has similar noise that should go: an unused `Downloader.lock` read, a needless `Context` alias before `getApplicationContext()`, a fully qualified `Build` reference, and a parameter named `processNameString` that is really a directory suffix.

The renamed fields are public, and `CompletedTest` reads them directly. Those tests must switch to the new names. I'm not adding new behaviour, so the existing tests are the check that nothing moved:
- the close button still disables the paint view's controller and hides itself;
- loading still ends with two colours, fills in the order "b", "a", and a retry count of 2, with no leftover pool threads;
- missing data still leaves fills empty and retries at 0;
- saving still writes the image and the export and rewrites the export after the watermark is removed.

If these pass unchanged apart from the field names, the cleanup is behaviour-neutral.